In the shops list screen, the boolean field that gates whether a category change refetches the list is called isGone. That name suggests view visibility, yet the field only records whether the first load has begun. Readers misread the logic. Rename it so its meaning is obvious, with behaviour unchanged.

Today the private field isGone starts false. The first refreshTv call from initData checks it and skips getDataAll, so no list request fires before the refresh layout is ready. autoRefreshing calls mRefreshLayout.beginRefreshing(), whose delegate sets page 1 and mState 1 and fetches, and only then sets isGone to true. After that, category changes refetch through refreshTv. The name reads like a visibility flag, which is misleading. Its real meaning is that the initial load has been kicked off, so loadStarted fits. I'm keeping it a plain boolean with the same default and the same assignment point rather than restructuring the gating, because the ordering is what matters and I only want clarity.

The field is private, so every use is inside this class: the check in the category-selection path, the assignment in autoRefreshing, and the declaration. The two comments that mention it need the new name too. I should still search the class for any other reference. A test, if any, should confirm the first category set triggers no getDataAll before autoRefreshing, and that later changes do.